A text file saved in an older code page, such as Cyrillic windows-1251, can appear garbled in the text viewer. The reader then picks the right encoding from the viewer's encoding menu. That choice should be remembered for that file, and the text should be shown again, readable, right away. Nothing checks this today, and the handler behind the menu is being reworked.

Today the encoding list's click handler serves only the text viewer. It dismisses the dialog and treats row 0, or any row out of range, as automatic detection; row n means the code page at n − 1. If the choice equals `textEncoding`, or the view is no longer alive, it does nothing. Otherwise it stores the choice in `TextEncodingPreferences` for `filePath` and calls `loadFile`. That listener is being turned into a shared one for the PDF and text viewers. It takes a `BaseViewerActivity`, an untyped payload and a `kind` byte, and a wrong cast would only show up at run time. So this path needs a test that drives the real dialog, not one that calls the listener directly.

The test writes a short Cyrillic line encoded as windows-1251 and opens it as text/plain. It triggers `menu_text_encoding` through `handleMenuAction` and clicks the row for windows-1251 in the latest AlertDialog's list. That row is its index in `ENCODINGS` plus one, because row 0 is automatic. After idling, the test checks two things: the first row of `largeTextList` reads exactly the original string, and the preference for `filePath` holds "windows-1251". The check depends on the file first opening with a different or automatic encoding, so the "same choice" shortcut does not skip the save.